Three phone dialogs each wire up the "get code" button in the same way: login by phone, register by phone, and forget password. Only the action code differs. The duplicated wiring should be consolidated so the dialogs cannot drift apart. Behaviour must stay the same.

Today YJLoginByPhoneDialog.setupView builds a YJDialogSupport.CodeTimer on yj_code_btn. It then sets a click listener that reads the phone with YJDialogSupport.phone(phoneEdit). Only when that returns non-null does it start the timer and call sendAction(219, args("phone", phone)). The register dialog (211) and the forget-password dialog (216) repeat the same block almost word for word. A fix to one, such as the order of begin and send, could easily miss the others.

I'll move the shared block into a single static helper in YJDialogSupport, taking the dialog, the phone EditText and the action code. It returns the CodeTimer, because each dialog still keeps timer so it can reset it on a failed request and cancel it. A base-class method was the other option, but YJForgetPwdDialog extends YJBaseDialog, not YJBaseRegisterDialog, so the helper belongs in the support class. The submit button's wiring stays as it is. A test should check that an invalid phone sends nothing and leaves the button enabled. It should also check that a valid phone starts the countdown and sends each dialog's own action code.